ThingAdapter's image-loader field and constructor parameter use a Glide type called `l_2`, whose name is unclear. The code should refer to Glide's real `RequestManager` type, as the other adapters and view holders do. That makes the adapter readable and keeps its type consistent with theirs.

ThingAdapter currently imports `com.bumptech.glide.l_2`. It types both its `imageLoader` field and its constructor parameter with that import. The name gives no hint of what the object is. Sibling classes such as UploadAdapter, DraftsAdapter and PersonViewHolder are moving to `com.bumptech.glide.RequestManager` for the same role. If ThingAdapter keeps `l_2`, the project mixes two spellings for one concept. Callers that build a ThingAdapter with a RequestManager, and view holders whose bind methods expect one, probably won't line up.

The fix is a straight type rename in three places: the import, the field and the constructor signature. The constructor body stays the same. It assigns the loader, and its comment about stable ids explains why setup stays in the constructor. Adding a wrapper or alias would only keep the unclear name around. I still need to check every place that constructs ThingAdapter and every view holder it passes `imageLoader` to, and make sure they now accept RequestManager. A compile of the whole module is the real test. No behavioural test is needed beyond making sure images still load in the list.